The scenic list tests only cover the first page of results. Nothing checks that the panorama list (the "720yun" search, not the hometown one) appends the next page when the user pulls up to load more. A regression in paging could go unnoticed. I want a test that opens the panorama list, waits for the first page of 20 items, triggers load-more, and confirms the list grows to 21. The tests also open activities and never shut them down, so activities from one test can keep running into the next. Each test should clean up what it opens.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped. `tearDown` stops the `HttpServer`, but the activities built during a test stay resumed. Once a test fires network work that finishes after the assertions, such as a second page request, a stale activity could probably still be handling callbacks when the server is stopped or the next test starts. That is the gap I want closed before adding a paging test.

I'll make `open` an instance method and keep every `ActivityController<?>` it builds in a list field. In `tearDown` I'll run `pause().stop().destroy()` on each controller before stopping the server, so the activities go through their lifecycle while the backend is still up. I could have had each test hold its own controller, but a shared list keeps the existing tests unchanged, since they already call `open`. I'm using a wildcard list because `open` is generic over the screen class.

The new test opens `PanoramaListActivity` with tag "720yun" and `isHometown` false. It waits for the `recyclerView` adapter to report 20 items, then calls `activity.onLoadMore` directly with the `SmartRefreshLayout` found at `refreshLayout`. A real pull-up gesture under Robolectric would be fragile, and calling the listener method tests the same code path. It then waits for the count to reach 21. The test pins down that the second page is added to the first and does not replace it, and that the backend returns exactly one more item. The exact counts depend on the fixture data in `BackendServer`, so I'll need to check that it serves one extra item after the first page. `onLoadMore` also has to be callable from the test, which needs a look.